In SeriesWebView, the cylania method stores a string in a local variable whose name is unclear and says nothing about its role. This makes the method harder to read. It should get a plain, descriptive name, and the view's behaviour should stay exactly the same.

Today cylania builds a string from a byte table and keeps it in a final local variable named superman. It calls this.getClass().getName() as a bare statement and discards the result. It then compares the class name to that string in an if whose body is empty. After that it loads a fixed URL and sets a SeriesWebViewClient. The variable name is the only problem. It reads as a joke rather than describing the value, so I am renaming it to app, which names what the comparison is about more plainly.

The variable is local to cylania and is used only in the if comparison, so those two spots are the only places that change. The byte table stays exactly as it is. I leave the discarded getName call and the empty if untouched, to keep this a naming-only change. Nothing outside the method depends on a local name. A test should confirm the view still loads the same URL and installs a SeriesWebViewClient.